When the player screen reconnects to the audio service, its pending autoplay (a requested track or track 0) starts playback unconditionally. Music already playing, or paused on the same playlist, gets restarted. Autoplay should only start playback when the service is idle or is paused on a different playlist.

Right now, when the service connection comes up and the playlist is available, the code checks autoPlayTrack and then shouldAutoPlay. It calls playTrack on the requested index or on 0, then clears both flags. Nothing asks what the audio service is doing at that moment. So if the user returns to the screen while audio is playing, the current track is cut off and replaced. A pause on the same playlist is lost the same way. I'll compute one condition, canAutoPlay: true when audioService.isStopped(), or when it isPaused() and playlist.matches(audioService.getPlaylist()) fails. Only playTrack is gated on it.

The flags still get cleared either way. A skipped autoplay must not come back on a later rebind, and the comment already describes this start as happening once per launch. I'm not moving the check into playTrack, because explicit user taps still need to go through it. The other activities with the same block probably need the identical guard. Tests should cover three cases: stopped means play; playing means untouched and flags cleared; paused on a matching playlist means untouched, while a differing one means play. The deferred path in refreshPlaylistView still needs a look.